The categories list crashes when a category, or a child category, comes with no emoji value at all rather than an empty string. A missing emoji should be handled the same way as an empty one and show the default icon, so a single incomplete category does not break the whole screen.

In the categories list, createRow and the code that builds child items both call getEmoji().isEmpty() directly. An empty string already takes the default path: createRow shows code point E926, and the child builder stores "e926". A null emoji, however, makes isEmpty() throw a NullPointerException before any fallback can happen. The preferences grid has the same check, and its comment there says the NPE is not caught.

The smallest fix is to test for null next to isEmpty() at both places in this file, plus the matching check in PreferencesFragment, where the comment also needs updating. I'm not normalizing null to "" in the model, because other callers probably rely on getEmoji() as it is and I'd have to check them first. Non-hex values still throw NumberFormatException; that is a separate issue. Tests should check that both a null emoji and an empty emoji show the E926 glyph for parent and child rows.